When loading a project's details or the project list fails, nothing tells the user. The details screen stays stuck on the loading spinner indefinitely, and the list simply stops. A failed load should clear the spinner and show a brief message saying the load failed.

Right now both onErrorResponse handlers, in DetailsFragment and ListFragment, are empty. On the details side the loading view stays visible and the fab and menu stay hidden, and the javadoc describes this as intended. The existing test, errorReplyLeavesTheLoadingViewUp, pins down that behaviour: it requests "/projects/999", sleeps, and then asserts the loading view still shows. To the user this looks like a hang. I'll hide the loading view in DetailsFragment. I'll show a long Toast with a new load_error string in both fragments, taking the context from view or listView. I'm keeping the buttons hidden, because there is no project data behind them.

A Toast is the lightest feedback and needs no layout change. The string resource still has to be added. I'll rewrite the test as errorReplyHidesTheLoadingViewAndSaysSo. Instead of a fixed sleep it waits until ShadowToast reports a toast. It then asserts that neither the loading view nor fabSetting shows, and that the toast text equals load_error.